The crop message helper still uses the old `getToPx` helper from the legacy `binding` package to set the toast corner radius. Move it to the shared `app.binding2` dp-to-px extension that the rest of the app is adopting, so the toasts look the same but no longer depend on the old module.

Both `showErrorMessage` and `showSuccessMessage` build a `ToastMessage` with `.radius(getToPx(40f))`, which converts 40 dp to pixels through a free function imported from `binding.getToPx`. The wider move is to retire that legacy binding package in favor of `app.binding2`, where the conversion is probably a `toPx` extension property on `Float`. The plan is to swap the import for `app.binding2.toPx` and write `40f.toPx` at both call sites. Nothing else in these builders changes: colors, icons and tint stay as they are.

I could keep a local wrapper named `getToPx` to shrink the edit, but that would only hide the old name. A direct call to the extension is clearer, and it lets the legacy import go away completely.

The main thing to check is that `app.binding2.toPx` returns the same type and uses the same rounding as `getToPx`. `radius` needs to get the same value it did before, or the corners will shift slightly. Other files that still import `binding.getToPx` are probably being migrated in the same way. A screenshot or builder test would confirm that the radius matches 40 dp on a known screen density.